The conversation list code uses misleading names. The screen's array of conversations is called "accounts", and the adapter refers to the screen as a generic "source". Other names are vague in the same way: listener, owner, dataLabel. Rename them so they say what they hold, which makes the list code easier to follow and maintain.

ItemAdapter is a thin list source. getItem(i) returns source.accounts[i] and getSize() returns source.accounts.length, reading live from the ConversationListScreen's public array. That array is filled from contactList.getConversations(), so "accounts" is simply wrong. "source" is also vague, because the thing held is the screen. Behaviour stays identical: this is a pure rename, and each access still reads the array live. I'll rename the field to screen and have both methods read screen.conversations. The constructor parameter can keep its name. The class comment needs updating to match.

Because conversations is public on ConversationListScreen, its rename ripples outward. HudPanel, RefreshTimer and ContactsUpdater are renamed alongside. I still need to check that no remaining reference to accounts or refreshAccounts survives anywhere. No new test logic is needed. A compile check plus confirming the list still shows and counts items from the conversations array is enough.